The tourism screen has four faults. Turning between pages quickly can make the nearby list show its tours twice, because answers to repeated loads pile up. A network answer that arrives after the screen has gone can still try to update it. When rows are recycled during scrolling, a slow picture download for the tour a row used to show can land on the row after it shows a different tour. A tour or news item with an empty or malformed picture address breaks the picture loading. The lists should stay correct, and such rows should show without a picture.

Today loadFujinList calls FujinBeans.clear() before it sends the request, and each answer appends its rows. Quick page turns send several requests before any answer comes back. All the clears happen up front, so every answer then adds its rows to the same list, and the nearby list can end up with two or more copies. Clearing earlier cannot fix this, because the old rows are not the problem. The trouble is that more than one answer fills the list. So I move the clear into onParese. Each answer then replaces whatever is there, and the last answer leaves exactly one set. I call mFj.notifyDataSetChanged() right after the clear so the ListView never holds a count that is out of step with the emptied list. One consequence: an answer whose "data" is "-1" also empties the list now, because the clear runs before that check. I can accept that.

Both list callbacks in this fragment can run after onDestroy. I guard them on adapter being null, which probably works because onDestroy nulls it. The same guard goes into InformationFragment. Dropping the answer is the right outcome, since nothing is left on screen to update.

For pictures, each getView starts a thread and posts the bitmap back to the row's ImageView. With convertView recycling, the download started for an earlier item can finish after the row is bound to a new item, and it overwrites the new picture. A failed download gives null, which also clears the image. Cancelling threads would mean keeping track of them. It is simpler to tag the ImageView with its item at bind time and, in the posted runnable, set the bitmap only if getTag() is still that same item by identity. A late result for an item the row no longer shows is then dropped, and that includes a late null. The check runs on the UI thread, so it reads the tag the latest bind left. I do this in both list adapters in this fragment.

When the picture address is empty or malformed, new URL throws MalformedURLException. The exception is caught and printed, myFileUrl stays null, and the next line calls openConnection on it. I return the null bitmap early instead, so the row simply has no picture. ZiXunAdapter has the same download code and needs the same early return.

Tests should cover three cases. After two quick tab clicks, the nearby list still holds 3 rows. When a row is recycled to a new tour and the slow server for the first tour's picture finally answers, the new tour's picture is kept. When the tour and news items have empty picture addresses, the rows show and nothing is thrown.